The checkout helpers decide whether a date is labelled "today" or "tomorrow" in two places: the schedule-time formatter and formatDayLabel. Each repeats its own calendar-field comparison, and the "today" checks also carry an extra day-of-month test that adds nothing. This copy-pasted logic can drift, so the two labels could come to disagree about what counts as today or tomorrow. I want one shared definition of "same calendar day", used by both formatters. Visible behaviour should stay exactly as it is: only the current calendar day is "today" and only the next one is "tomorrow".

Both formatters take the current time from Calendar.getInstance() and clone it into a tomorrow calendar advanced by one DAY_OF_YEAR. They then compare fields by hand. For today, each checks DAY_OF_MONTH, YEAR and DAY_OF_YEAR. For tomorrow, each checks only YEAR and DAY_OF_YEAR. In the schedule-time path, todayDay and dateDay are pulled into locals for the day-of-month part. formatDayLabel repeats the same chain inline, and its comment says it deliberately mirrors formatScheduleTime, which is probably the first formatter. The rule is therefore written four times, and keeping the copies aligned depends on that comment.

The day-of-month test is redundant. Within one calendar system and time zone, equal YEAR and DAY_OF_YEAR already fix the month and the day of the month. Dropping it cannot change which dates match. That means I can define "same day" as equal YEAR and equal DAY_OF_YEAR and use that single rule for all four comparisons. I considered leaving the today and tomorrow checks different, but that asymmetry is exactly what makes a reader wonder whether it matters. I also considered comparing formatted date strings, but that adds formatting cost and locale questions for no gain. A small private helper on the object, taking two Calendars, keeps both call sites readable and keeps the rule in one place.

The edge cases are the ones the year-and-day-of-year rule already handles. On 31 December, tomorrow's clone rolls into the next year with DAY_OF_YEAR 1. A date with the same day of year in a different year must not match. Leap years shift DAY_OF_YEAR after February, but that is fine because both sides come from the same calendar. Both sides use the default time zone, and that stays the same. The remaining code in each formatter, including the LanguageHelper lookups and the time and date formatting, stays untouched. The comments saying matching is on year and day of year remain accurate.

Tests should pin down the following cases for both formatters:
- A timestamp later today is labelled today.
- A timestamp on the next calendar day is labelled tomorrow, including across a year boundary.
- The same day and month one year later falls through to the plain date.
- The same day of month in a different month is not labelled today.